The field that holds the downloaded establishment data is called `xml` in Centros, MapaCentro, CentrosDetalles and Municipios, even though it holds a raw JSON array and travels between screens as the "datos" extra. Verificar uses the same misleading name for its server answer. The names should say what the values actually are, so readers stop expecting XML. Behaviour must not change.

In Centros the string read from the "datos" extra sits in a field named `xml`. It is fed to `new JSONArray(xml)` to build the list. It is also passed unchanged as "datos" both to CentrosDetalles (together with the centre name) and to MapaCentro (together with the municipality). MapaCentro, CentrosDetalles and Municipios follow the same pattern, and Municipios fills the field from `XMLfunctions.getXML(uri)`. The name probably comes from that helper, but the content is JSON. Renaming the field to `datos`, the same as the extra key, makes the hand-off between activities obvious. A name like `json` would clash with the local `JSONArray json` in Centros and CentrosDetalles. Verificar's value is a server reply checked only by length, so `respuesta` fits it better there. I'll leave `XMLfunctions.getXML` alone, because renaming it touches the networking helper and goes beyond a naming cleanup.

The field is package-visible, and ClinicasTest reads `municipios.xml`, so that assertion has to switch to `municipios.datos`. I still need to check the whole project for any other direct access to these fields. No behaviour changes, so the existing test should still pin down that the "datos" extra equals the downloaded string.